In the new space settings screen, every keystroke in the space name or description field is sent straight to the view model as a change, so partial or accidental edits are applied at once, and a blank name is pushed through while the user is still typing. Edits to the name and description should stay local until the user explicitly saves them. Save and cancel actions should appear only when something differs from the saved values. Cancel should restore the saved text.

Right now NewSpaceSettingsScreen passes item.name and item.description straight into the input fields. Their change callbacks fire UiEvent.OnSpaceNameChanged and UiEvent.OnSpaceDescriptionChanged on every edit, so the view model receives every intermediate value. There is no draft state, so there is nothing to confirm or throw away. I want the screen to hold the edited text itself. It should report to the view model only when the user saves.

I'll read the saved name and description from the Name and Description items, falling back to empty strings. Each one is held in a mutableStateOf, remembered with the saved value as its key. Keying on the saved value matters: once the view model accepts a save and emits new items, the local state resets to match, and the save/cancel controls go away. The isError flag should follow the local name. The fields update local state through small setter helpers rather than emitting events. I need to check that SetNameStateValue and SetTextStateValue exist and match these signatures. When either field differs from its saved value, I'll show ButtonsContent under the description. The primary action sends only the event for the field that actually changed. The secondary action resets both fields to the saved values. The buttons sit inside the Description item, so I'm assuming that item is always present whenever the name can be edited. That's probably true, but I should confirm it. A blank name can still be saved; this change doesn't address that.

The test builds a SpaceSettingsViewModel named "Space" and confirms there is no Save button at first. It replaces the name text with "Home", checks that the view model still says "Space", clicks Save, then checks that the view model says "Home" and the Save button is gone again. The input field composables elsewhere are being moved to their Content variants at the same time. I should check that the label text the test relies on, "Save", is what ButtonsContent actually renders.